The device API layer's shared base class and its API-name enum carry the names BaseFenriRia and FenriRiaEnum. These names are unclear and don't say what the classes do. Every concrete device API object inherits from that base and takes its log tag from that enum, for example the motion-detect config API and the WAN, video-standard and TTLV logout APIs. We want the base and the enum to carry names that plainly describe network device APIs. Every API object should compile against the renamed types and behave exactly as before.

MotionDetectConfigApi is an object that extends BaseFenriRia with its request and response DTOs as type parameters. It reports isBatch() as true. It builds its log tag from FenriRiaEnum.GET_DEVICE_MOTION_DETECT_CONFIG_INFO.apiName. Its handleRequest calls NetSdkApiModule.getMotionDetectConfig. The base and the enum are probably being renamed in the business and enums packages to BaseNetDeviceApi and NetDeviceApiEnum. Once that happens, every subclass stops compiling until its imports and references follow. SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi and the audio/video APIs have the same dependency.

This is a pure rename, so I will only swap the two imports, the supertype and the enum qualifier in getLogTag. The generic parameters, the isBatch override and the body of handleRequest stay untouched. The enum constant name GET_DEVICE_MOTION_DETECT_CONFIG_INFO stays the same, so the log tag value should come out identical, assuming the renamed enum keeps its constants and apiName strings. I could keep typealiases with the old names to spare the call sites. But that would leave the unclear names alive, so I'll update every subclass the same way instead.

Other places may still mention the old names and need a look. That includes any registry or dispatcher that switches on the enum, plus docs and tests. Tests should confirm that each API object still exposes the same getLogTag string. They should also confirm that isBatch stays true and that handleRequest still delegates to the same module call. For this object, that means getMotionDetectConfig with its intToBoolean conversions producing the same response DTO.